ModeZeroState still reads the renderer setting through the old `toolkit` names: `isLoaded` and `getType`. Other code is being switched to reach that same setting as `sceneState`, with `isActive` and `getStateCode`. ModeZeroState needs to use the current names so it builds and stays consistent with the rest of the settings code. Its results must not change: the hardware check, the fallback to 0, and the 1/3 return.

ModeZeroState asks `context.toolkit` two things in three places. In the update path (flag <= -35) it bumps `updateCount`. If the setting is loaded and not a hardware type under `Flags.isHardware(..., (byte) 28)`, it forces `stateValue` to 0, and any value outside 0..1 also falls back to 0. The default-value path returns 1 for hardware and 3 otherwise. The validity check returns false when b <= 63 and otherwise returns the hardware test. Elsewhere, `RenderPasses.state.toolkit` is to be passed as `RenderPasses.state.sceneState`, and setting objects are to be read through `getStateCode` where `getMode`/`getType` used to be. The old accessors probably no longer exist, so this class breaks.

I am only pointing each read at `context.sceneState.isActive(-1)` and `context.sceneState.getStateCode(false)`. I keep the guard arguments and the byte 28 literal as they are rather than reshaping the logic, because the behaviour must stay identical. I am also adding a static `offsetCount` next to `modeCount`; how it gets used still needs a look. Any other callers of the old names need the same treatment. A test should check, for hardware and non-hardware state codes, that the default is 1 or 3, that b <= 63 gives false, and that the non-hardware case resets `stateValue` to 0.